The Robolectric walkthrough harness lets tests drive the app step by step: tap, type, go back, read the visible texts and take screenshots. But when a step makes the app start another activity, such as tapping "Design system" on the root screen to open the catalog browser, nothing opens. Later steps, the text listing and screenshots all stay on the first activity. Following steps should act on whichever activity is now on top. Going back or finishing it should return to the one below. The texts under it should not leak into what the test reads.

Today every helper in this file works on the rule's own `activity`. The "back" step calls its `onBackPressedDispatcher`. `screenshot` draws its `window.decorView`. `visibleTexts` walks every semantics root returned by `onAllNodes(isRoot())`. Under Robolectric, `startActivity` does not launch anything. The shadow application only queues the intent. So a tap that should open the Showkase browser leaves the test looking at the same screen, and a test cannot reach the catalog at all.

The fix is to drain those recorded intents after each step and actually bring the activities up. After `waitForIdle()` in `runStep`, I pull `shadowOf(activity.application).nextStartedActivity` in a loop. I resolve the component class by name, build it with `Robolectric.buildActivity(type, intent).setup()` on the UI thread, and idle again. I loop until the queue is empty, so an activity that starts another one while it is being created is followed too. Before that, I drop any started controller whose activity `isFinishing` and drive it through pause, stop and destroy. That is how a back press or a `finish()` returns to the activity below.

These are extension functions on `AndroidComposeTestRule`, so they have no place to keep the controllers. I keep a per-rule list in a `WeakHashMap` keyed by the rule, so a finished test does not pin its activities. `topActivity` is then the last started controller's activity, or the rule's own when none is open. I make it public so tests can assert which screen they are on. The "back" step and `screenshot` switch to `topActivity`. Back casts it to `ComponentActivity`, which holds for the catalog browser and the app's own screens. An activity that is not a `ComponentActivity` would fail the cast, and that would need a look if one ever comes up. An implicit intent with no component would also fail, which is acceptable for now.

Text reading is the subtle part. The compose test rule probably sees the semantics roots of every composed window, including those of the activity now hidden underneath. Without filtering, `visibleTexts` would mix the old screen's texts with the new one's. I could rely on the screenshot instead, but tests assert on texts. So I collect the roots of the covered activities: the rule's activity plus every started one except the last. For each, I walk its decor view, and for each `ViewRootForTest` I take `semanticsOwner.unmergedRootSemanticsNode.layoutInfo`. I then skip any fetched root node whose `layoutInfo` is in that set. Comparing layout nodes avoids depending on semantics node ids. When nothing has been started, the set is empty and behaviour stays as before. Dialogs and popups of the top activity are separate windows, so they are still read.

The docs on `visibleTexts` and `screenshot` need updating to say they now cover the top activity only. The existing tests that never start an activity should keep passing unchanged, since `topActivity` falls back to `activity`.

A test should pin this down from the root screen. It taps "Design system" and asserts that `topActivity` is a `ShowkaseBrowserActivity`. It then checks that `visibleTexts` lists group entries such as "App Bars (4)", "Avatars (5)" and "Buttons (18)", and none of the root screen's labels. Tapping a group should show that group's components. A back step that returns to the root would also exercise the finishing path.